The debts part of the savings area has no screen-level test. Nothing checks that a user can write down a debt on the debts screen, open it, and record a partial payment, or that those actions are stored correctly. A regression in this flow, such as a lost payment, a duplicated debt or a wrongly scaled amount, would go unnoticed. I want an instrumented test that walks through this flow on the real screen and confirms what ends up in storage: one debt with the right amount and the right total paid.

The screen tests in this class follow one pattern. Each creates a fresh user with `newUser()`, renders a screen such as `CategoryScreen` or `AccountsSettingsScreen` through `rule.setContent`, drives it by visible text, waits with `waitForText`, and then reads the repository inside `runBlocking` to compare stored values. I can follow the same pattern for `DebtsScreen(userId)` and check the result through `InformalDebtRepository`: `getAll(userId)` for the debt and `paidSoFar(debt.id!!)` for the payments.

The flow is: tap "+ Anotar una deuda", fill `STRINGS_ES.savingsPersonLabel` with "Rosa" and `STRINGS_ES.amountLabel`, submit with `savingsAddDebtButton`, and wait for "Le debo a Rosa". Then tap "Abrir" and "Agregar abono", type into "Monto abonado", save, and wait for "Abonos". I use `STRINGS_ES` constants where they exist and literal text for the rest. Those literals still need checking against what the screen renders. The form and the detail view are probably taller than the test window, so every submit or navigation tap after the first goes through `performScrollTo()` first. That needs a new import.

I assert on stored data rather than on formatted text on screen, so currency formatting cannot make the test fail. Typing "5000" should give an amount of 50.0, and "2000" should give 20.0 paid. That suggests the amount field probably reads typed digits as cents. Pinning this catches any change in how input is scaled. Using `.single()` on `getAll` also catches a double submit that creates two debts. Checking `paidSoFar` as 20.0 confirms the payment is stored as partial, against the same debt id, and does not change the debt's amount.